The RTP/RTSP and UDP transport classes, such as the de-packetizer base, the port manager, the RTP context, ports, destinations and status models, carry Javadoc and inline doc comments that mostly restate what the code does or cite RFC sections. They add noise and can drift from the code over time. The request is to strip these explanatory comments from this part of the codebase so the sources hold only code. Behaviour, public names and property key strings must stay exactly as they are.

Today the de-packetizer base class has a block comment on the class, a one-line comment on PROP_RTCPEVENTHANDLER, and Javadoc on checkRTPSSRC, checkRTCPSSRC, removeRTPPadding, skipRTPExtensions and setupAppInstanceRTCPEventHandler. Each one describes what the method body already makes plain. checkRTPSSRC rejects anything shorter than 12 bytes or not version 2. checkRTCPSSRC does the same with an 8-byte minimum. removeRTPPadding only acts when the length exceeds 12 and the P bit (0x20) is set. skipRTPExtensions starts from headerSize plus four bytes per CSRC count. Keeping prose next to these checks means two places to keep in step. Here the code is short enough to stand on its own.

I'm removing the comments, not rewriting them. The request is for comment-free sources in this area, and editing them would only keep the drift problem alive. The same cleanup applies to the sibling files. In UDPPortManager, the acquirePortPair overloads and releasePortPair lose their notes about even RTP ports and the paired RTCP port. IUDPTransport loses its bind-mode explanation, and RTPPort its mode 1/mode 2 description. RTPContext loses comments on the packetizer lookups, socket-address tracking, stream caching, session shutdown and the watchdog. RTPDestination, RTPRequestStatus, RTPStreamPlayResult, IRTPMessageHandler, RTPSequence and RTPPacketizerRTCPSender lose their class-level comments.

The care point is that only comments go. Declarations, modifiers, constant values and string keys must not change. That covers PROP_RTCPEVENTHANDLER's "rtpDePacketizerRTCPEventHandler", SSRC_SWITCH_TIMEOUT at 2000, RTCP_WARNING_INTERVAL at 10000, and the RTPContext packetizer property prefixes. Applications configure these by name, so any slip would break configuration silently. Some of the removed text documented non-obvious conventions, such as bind mode 1 meaning the server side, or releasing an even port also freeing port+1. Anyone relying on that now has to read the implementation. That is acceptable because the logic sits right there. Whether any external documentation points at these Javadoc entries still needs a look.

Since nothing behavioural changes, no new test is needed. The check is that the project still compiles, that existing de-packetizer, port-manager and context tests pass unchanged, and that review confirms each touched file differs only in comment lines. If there is a test reading the property constants, it should keep asserting the same key strings.